Parameter names around the monitor policy are inconsistent and misleading. The storage interface calls the MonitorPolicy argument "settings", while other classes use "p" or field-style names like "m_policy" for constructor parameters. Readers confuse the policy with unrelated settings objects. The wanted outcome is for every MonitorPolicy parameter to be named "policy", with the docs matching, and no change in behaviour.

Today IStorageFactory declares SaveSessions, SavePolicy, SaveStatistics and LoadFromStorage with a MonitorPolicy parameter called "settings", and its @param tags say the same. The StorageFactory implementation repeats that name. Elsewhere the same object shows up as "p" in ArgumentChecker, and UploadDataTransmitter's constructor parameters carry the "m_" field prefix, which shadows the fields and forces the use of "this.". ModelXmlSerializer.Serialize has parameters whose names don't fit what they hold. "nextAllowedSaveTicks" is actually the current time, and its local "nextValidSaveTime" is really the session start time. The name "settings" is especially confusing because the policy has a SettingsRestrictions member, so code like "settings.SettingsRestrictions" reads oddly.

I'm renaming parameters rather than adding wrapper types or overloads, because this is purely about readability and Java parameter names don't affect callers. I'll update the interface and its javadoc, the implementation, the serializer, the comments that cite the old names, and the constructors together so they stay consistent. The behaviour must be identical, so any existing tests should pass unchanged. Other implementers of IStorageFactory, such as test doubles, probably still need a look for matching names.